Finding a TED gateway on the local network barely works. The subnet scan probes the addresses one after another, so a full sweep can take many minutes and seems to hang. Requests can also stall forever on a peer that accepts the connection but never replies. Even when a gateway answers, its device ID is dropped, so setup cannot go on. A reply with no gateway version is still treated as a good one, and parse errors vanish without a trace. The scan should finish fast, report the ID it finds, and clean up after itself.

Right now the scan loop in the handler builds an XmlFetchTask for each of the 255 addresses on subnetPrefix and starts it with execute. On current Android that runs AsyncTasks one at a time on a shared serial executor. Each probe has a 10000 ms connect timeout, and the dead addresses pile those up one after the other, so the sweep takes far too long. The connection also has no read timeout. A host that accepts the TCP connection but never sends data blocks that task, and with a serial queue it blocks every probe behind it.

I'll give the activity its own cached thread pool and start each task with executeOnExecutor on that pool. The probes then run side by side. I prefer this to AsyncTask.THREAD_POOL_EXECUTOR because that pool is shared and bounded, and 255 tasks queued there would crowd out other background work in the app. A dedicated pool keeps the scan to itself. I'll also set a 10000 ms read timeout next to the connect timeout, and disconnect the connection in a finally block so a failed probe never leaves a socket open.

Running tasks in parallel shows up shared state. responseBody is assigned without a local declaration, probably as a field, so parallel tasks would overwrite each other's bodies between the read and the contains checks. I'll make it local inside doInBackground. I still need to check that no other code reads the old responseBody and that it isn't declared earlier in the same method, which would clash. The same goes for currentRequest, gatewayVersion, lastDeviceId and deviceIdentifier. Several tasks can still write those if more than one host answers. I'll accept that for now, because in practice only one TED device should reply with a CalibratorStatus body, but I'll keep it in mind.

Parsing has a plain bug. After sbDeviceId collects the MTU ID, the code sets lastDeviceId to null, so the later "Device Id =" log and everything after it get nothing. It should store sbDeviceId.toString() in lastDeviceId and also set deviceIdentifier, so the rest of setup has the ID. The empty catch around the pull parser hides bad XML. I'll log the exception through AppLogger.logError.

After a CalibratorStatus body is parsed, the code always sends message 2, even when parsing found no gateway version. I'll send 2 only when gatewayVersion is non-null, and send 7 otherwise. I still need to confirm that the handler has a case for 7 that tells the user the gateway could not be read. If it doesn't, I'll add that case with the change. For teardown, progressThread can outlive the activity. I'll override onDestroy to interrupt it when it is non-null. Whether the thread honours interruption needs a look at its run loop.

Tests should cover these points. A full sweep against a subnet with no devices should end in about one timeout period, not the sum of them all. A stub server that accepts but never replies should make its probe fail after the read timeout. A stats.xml body with an MTU ID should leave lastDeviceId and deviceIdentifier equal to that ID. A CalibratorStatus body with no version should lead to message 7, and one with a version to message 2. Malformed XML should produce an error log entry. Connections should be closed on both success and failure.